The favourites row actions no longer line up with the rest of the favourites screen. The entry model and the fragment have moved on: entries now carry a translated text that may be missing, a target country code, a "right sound" flag and a checked state. Removal and audio are now the fragment's own operations. The action handler still uses the old names and helpers, so these actions are broken.

Every action kind should work again against the current model. Copying and local speech must not fail when an entry has no translated text. After the checked items are handled, the selection bar should close instead of staying on screen.

Today `FavoritesActions` dispatches on a kind number and indexes `fragment.adapter.displayedItems` with `holder.element`. Kinds 0, 4 and 8 build a text-to-speech URL and then run three checks. The first is network, through a cast to `MainActivity`. The second is `isSoundEnabled`. The third is `isSpeakable`. Kinds 1 and 5 open the remove dialog, but only while the current back-stack entry is `nav_menu_favorites`. Kinds 2, 6 and 10 copy the trimmed text, and 3, 7 and `else` speak it locally. Kind 9 walks every item whose `isEnabled` is true, clears the flag, opens the remove dialog and calls `snackBar.show(3)`. All of it reads `text`, `languageCode`, `isSpeakable` and `isEnabled`. It calls `FavoritesFragment.showAlert(fragment, url)` and `FavoritesFragment.showRemoveDialog(fragment, id)` as if they were static helpers, and it reads the destination through `backStack.currentEntry()`.

The entry class the fragment now imports, `app.entity.FavoriteEntry`, exposes `toText`, `toCountryCode`, `isRightSound` and `selected` instead. The new row click listener toggles `selected` and shows or dismisses `fragment.snackBar` depending on whether anything is checked. The fragment's fields are no longer private, so the handler can reach `adapter` and `snackBar` directly. That makes the alert and remove-dialog calls natural as instance calls on the fragment. For the destination check I'll read the nav controller's `currentBackStackEntry`, and for the connectivity check I'll use the static `BaseActivity.isNetworkAvailable`. The static check drops the `fragment.activity as MainActivity` cast in front of the network test. The sound check still casts `requireActivity()`.

I'm keeping the kind-by-kind branches rather than folding kinds 0, 4 and 8 into one shared helper. The existing comments describe each branch separately, and a reshuffle here would hide the rename work in a larger diff. The order of the checks stays the same: network, then sound, then the speakable flag, each with its own toast. The URL is still built before any check, so a bad index still throws offline. Both remove branches keep the null and destination guards. I'll also update the class comment so that kind 9 talks about checked items rather than enabled ones.

`toText` is probably nullable, since the fragment now filters an untyped list. Wherever the text is trimmed, for copy and local speech, I'll read it through `orEmpty()` first. A missing translation then copies or speaks an empty string instead of crashing.

Kind 9 keeps its shape. It iterates with index, clears `selected` before opening the dialog so a repeated click skips rows already handled, and does nothing if no row is checked. What changes is the selection bar. Showing it again after clearing the flags leaves a bar for a selection that no longer exists. The click listener treats the bar as visible only while something is checked, so kind 9 should dismiss it. `selectionCount` isn't touched here, so whether the title and count resync after removal probably still needs a look on the fragment side. I'll also check that `MainActivity` still offers `isSoundEnabled`, `copyToClipboard`, `speak` and a nullable `navController`.

Tests should pin down several things. Kinds 3, 7 and above 10 speak an empty string when `toText` is null, and kinds 2, 6 and 10 copy one, still with the copy toast. Kinds 0, 4 and 8 stop at the first failing check with the matching toast, and open the alert only when `isRightSound` is true. Kinds 1 and 5 open the remove dialog only on the favourites destination. Kind 9 clears `selected` on every checked item, dismisses the snackbar, and leaves things untouched when nothing is checked. An out-of-range `holder.element` should still throw in every branch that reaches the list lookup.